The record parser checks for end of input with a bare -1 in every state of its state machine and again in the final check that decides whether to return a record or null. The meaning of that number is spelled out only in a comment, so anyone reading a single state has to know that -1 is the reader's end-of-input result. I'd like every one of these checks to use a single name that says "end of input", so the intent is clear at each use. Parsing behaviour must stay exactly as it is.

Right now the parser reads one character at a time into a one-element array, c, and keeps the count in numRead. As the comment explains, BufferedReader.read(char[]) returns -1 at the end of input and does not write to the array, so c[0] still holds the previous character. Because of that, every state compares numRead with -1 as well as looking at the character. That applies to State__StartRecord, State__QuotedField, State__QuotedField_FoundQuote, State__QuotedField_IgnoreTrailing, State__StartField, State__UnquotedField, State__FoundCR and the end-of-field handling. The check after the loop does the same thing: it sets record to null only when numRead is -1 and no field was read.

The literal is correct, but it is a magic number repeated across about ten places, and the reason it is there lives in one comment near the top. I want each comparison to read as "numRead == EOF", with EOF being a named int equal to -1. Before I rely on that name I need to check whether a constant with that name already exists in the class. If it doesn't, I declare it as a private static final int set to -1, so the comparisons keep exactly their current value. I'll also reword the comment so it says that states test against EOF. The comment's first sentence still states the reader's -1 return, because that is the API contract the constant mirrors.

The loop suggests another approach: when the read hits the end, write a sentinel character into c[0], so each state only checks the character. I'm not taking that route. Any char value could also appear in real data, and the states deliberately test numRead because c[0] can still hold the last character read. A separate boolean flag would also work, but it adds state that has to be kept in sync with numRead. A named constant changes nothing at runtime, and a reviewer can check it one comparison at a time.

Edge cases should behave exactly as before, since the value stays -1. An empty input gives null. A final line with no LF still returns its record, because field is non-null when the loop exits. A quoted field cut off by end of input goes to State__EndField. Text after a closing quote, as in "ab"x,y, is still dropped. I need to replace every -1 comparison on numRead, including the one after the loop, so that the old and new forms are not left mixed. No other code file needs to change.

Tests should lock down the behaviour that depends on these checks. An empty reader returns null. A single record without a trailing newline comes back with all its fields. A record ending in CRLF and one ending at end of input right after a CR both close the last field properly. An unterminated quoted field at end of input yields its content. A second call after the input is exhausted returns null.